The screen manager's current-screen field and the menu screen's singleton carry unclear numbered names, `currentScreen2` and `instance2`. Every test that checks which screen is showing has to use these confusing names. They should have descriptive names: `ScreenManager.activeScreen` for the screen on display and `MenuScreen.instance` for the menu singleton. Tests and game code should read clearly, and behaviour must stay exactly the same.

Right now the help/about test reads `ScreenManager.currentScreen2` in several places. It uses it to find the Slider whose track text is shown, to wait for a return to a given menu after the right soft key, to capture the help screen, and to confirm that the credits FlowContainer is up and later hands back to help. The numbered suffix says nothing about the field's role, and it is probably a leftover of some naming clash that no longer matters. I am renaming the fields rather than adding an alias or accessor. An extra alias would leave two names for one piece of state, and every caller already reads the field directly. So every reference moves to `activeScreen`, and `MenuScreen.instance2` becomes `MenuScreen.instance`.

This is a pure rename, so the edit touches every user across the project. That covers these tests (menus, start, quit, shop, sound and vibration, operator link, arcade) and whatever game code reads or assigns these fields, which still needs a full search. The shop test spells the class as `unnamed.ScreenManager`, and that form also has to be caught. The tests themselves define the check: they must compile against the new names and pass unchanged. The credits scroll-and-return wait in this file is a good check that the screen transitions still behave as before.